When a Sina Weibo share fails one of its checks, the share screen reports the error to the Flash side and closes itself. But it still goes on and sends the request to the Weibo client. This happens when Weibo is not installed, when the installed Weibo is too old, or when the video or image arguments are bad. Afterwards the client may open or return a result even though an error was already reported. A failed check should report exactly one error and send nothing.

Right now checkVersion calls finish() when Weibo is not installed, and calls it again when isWeiboAppSupportAPI fails. finish() only schedules the close and does not return, so onCreate carries on into init() and sendWeibo(). With no client installed, both callbacks can fire, mWeiboAPI.registerApp() still runs, and a request goes out. The video object builder behaves the same way. When checkArgs fails it reports SINA_VIDEO_ARGSERROR and finishes, but it still returns the object, and reqMultiMSG then calls sendRequest. I want to return right after each finish() in checkVersion. After checkVersion in onCreate, and just before sendRequest in reqMultiMSG, I want to stop if isFinishing().

I could have the object builders return null and have every caller check for it, but there are several builders and the multi-message path gathers several objects. Checking isFinishing() once, just before the send, covers every object that failed its check without reworking each builder's contract. The outdated-comments that describe the old "still sends" behaviour have to be rewritten. The sibling share activity has the same pattern in both its multi-message and single-message send paths, so it gets the same guard. Its recreated-instance branch should also return after handleWeiboResponse so it does not share again. A test should drive the uninstalled, bad image and bad video cases and check that no request is started. It should check that each case produces exactly one event, in order. It should also check that a recreated activity reports SINA_SHARE_SUCCESS without starting a new share.